The favorites screen shows made-up numbers for every saved video: each one claims the same view count and like count, and "n/a" for dislikes. Users should see the real view, like and dislike figures for each favorite, the same as elsewhere in the app. Until the real figures come in, the list should still load and display without crashing. Fake statistics mislead users and make the favorites list look broken.

Right now, when the Firebase listener walks the snapshot, each video that passes mDatabaseHelper.verifyVideoExistence gets hard-coded values: dislike "n/a", like "165465416", view "32456". Then it goes at the front of mVideoList. Nothing ever asks for the real statistics, so every favorite shows the same fake figures. The fix is to request statistics per video and fill them in when they arrive. I'll use VideoStatisticsRequest with an HttpListener<Video>. On success it copies view, like and dislike counts into the existing Video object and calls notifyDataSetChanged on mFavoriteAdapter. Video needs getLikeCount and getDislikeCount so I can read them off the response.

The placeholder still matters. FavoritesAdapter parses viewCount, so I can't leave it null or a non-numeric string. I'll set it to "0" before adding the video, and comment why. onError does nothing for now, so a failed request leaves the "0" view count in place. One request per favorite is simple, though probably chattier than a batched call. Each callback updates the specific object it captured, so responses arriving out of order are fine. A fragment that has detached before the response arrives may still need a look. A test should check that the list renders with "0" first and that the real counts replace it after a successful response.